Several host tests need to run a step that ends the process and then check which code it exited with. Today each test sets up its own security-manager trick inline, with slightly different handling. The crash-handler test in SystemPartsTest and the settings restart/exit tests should use one shared way to stop the exit and read the code, so the tests stay consistent and short.

In SystemPartsTest, the crash-handler test installs a SecurityManager whose checkExit throws a SecurityException carrying "exit $status". It calls handler.uncaughtException, catches that exception, and asserts the message equals "exit 10". SettingsTest has its own private exitCode helper that records the status in a variable and returns it as Int?. Both are the same technique, copied with small differences. NetworkJobsTest also hand-builds the source config change. So I'm moving these into LiveSupport, the shared test helper object: an exitCode that returns the code, or null when the step does not exit, plus a useSource split out of setSource.

Here the assertion becomes a comparison of 10 with LiveSupport.exitCode wrapping the uncaughtException call, and I import LiveSupport. One difference from the inline version: before, any other SecurityException thrown from the handler would surface as a mismatched message. The shared helper swallows every SecurityException and returns null when checkExit never ran, so a handler that fails to exit still fails the assertion. The helper must reset the security manager in finally, as the old code did. The later checks stay the same: ShadowProcess.wasKilled, the log line and the scheduled alarm.